The camera offsets in GameCanvas have their names swapped. cameraY holds the horizontal scroll and cameraX holds the vertical one, so every comparison reads backwards, and the offsets are easy to misuse when writing game or test code. The names should match the axis each one tracks, with gameplay staying exactly as it is now.

Right now, horizontal scrolling is stored in GameCanvas.cameraY and vertical scrolling in cameraX. Every place that uses them pairs posX with cameraY and posY with cameraX: sprite culling in Sprite, Particle.checkBounds, the Item prompt drawing, the spawn-window checks, and the label drawing. In MoveTest, walking right is expected to raise "cameraY", and the top edge is expected to keep "cameraX" at 0. That only works because the names are crossed. The behaviour is correct. The names are just misleading. I want to swap the names rather than the values, so the field meaning "horizontal" is cameraX, and every use site becomes posX against cameraX and posY against cameraY.

Because this is a pure rename, nothing numeric should change. The bounds and margins stay the same: 50 on each side, 20 or 10 at the low end of posY, and the 128-pixel view. GameCanvas, which declares and updates both fields, and any other readers I haven't touched still need checking so that no swapped pairing is left behind. The comments that mention cameraY and cameraX need the same swap. In the tests, walking right should now raise cameraX, the top wall should pin cameraY at 0, and walking back left should leave cameraX unchanged with the robot still on screen. The local variable in MoveTest and PlatformTest gets renamed to match.